Switching scheduled start on or off with its enable checkbox only flips the feature's running flag. Already-planned starts are not cancelled and newly enabled ones are not planned until something else refreshes the timer. The toggle should take effect immediately.

Right now `EnableCheckedListener.onCheckedChanged` calls `panel.scheduleManager.setRunning(isChecked)`, prints a log line and returns. Nothing asks the timer to re-apply the schedule. Disabling probably leaves a running schedule thread queuing starts, and enabling leaves nothing queued. The settings activity is getting an `onPause` that calls `TimerManager.getInstance().refreshMusic()` and `refreshTicker()` when the user leaves the screen. I want the checkbox to go through that same refresh path rather than calling `scheduleManager.schedule` itself from the listener. That keeps one route for re-applying settings, and `TimerManager` probably knows which listener and options to pass.

The edge case is toggling several times in a row. `schedule()` is being changed to call `stop()` and clear its thread before checking `isRunning()`. I expect, though I still need to confirm it, that refresh ends up there. If so, turning the feature off cancels the old thread, and repeated toggles don't stack threads. A test should check two things. After unchecking, no pending start fires. After re-checking, starts are queued again, with only one active schedule thread.